The plan-with-arrival-time bottom sheet adapter no longer builds. The row layouts it inflates now use different view ids. A few helpers it calls have changed too: the time-of-day call on DateTextFormatter, and the rest-time value the plan returns. The timeline rows must render exactly as before. That covers the day header totals, distance, climb and descent, checkpoint and rest-point rows, current-position rows, sections, and the goal row with its arrived or predicted time and premium prompt. This matters because the whole sheet is unusable until the adapter matches the current layouts and APIs.

Today the adapter reaches into its bindings by the old generated names, such as dayNumberTextView, totalHourTextView, breakTimeHourTextView, distanceTextView, cumulativeUpTextView, bubbleNameText, hourText, minText, cautionTextView, topBar and bottomBar. For the arrived or predicted time block it uses passedOrPredictionTimeViewPassedTimeText, its prediction container and text, and the premium text and image. The layouts now expose different ids, so none of these references resolve. I have to map each old field onto the view that now plays the same role, one view holder at a time. The rule is to keep every text, colour and visibility assignment as it is and change only the receiver.

The mapping is not uniform across layouts. The header's rest-time hour, hour unit, minute and minute unit now sit on views named buttonOne through buttonFour. Distance and its unit are on buttonFive and buttonSix. Climb is on buttonSeven and descent on buttonText. In the current-position row, the hour pair becomes titleText and subtitleText, the minute pair becomes valueText and countText, and the caution text becomes labelText. The section row uses titleText and subtitleText for hours, and labelText and valueText for minutes. The bars around rest points are separator and divider in one layout, dividerView and spacerView in another, dividerTop and dividerBottom in a third, and footer in the checkpoint-in-progress row. I match each view by checking its role in the layout XML, not by guessing from the name, because the names say little. Swapping a value view with its unit view would pass the build but show the wrong thing on screen.

The shared renderPassedOrPredictionTimeView expects one binding type, probably CardFrameBinding. The rows differ in what they expose for that block. Two layouts give back an include that is already that type, as includedLayout and footer, so I pass it through directly. For the others, section and includedSection, the generated field is a different type. There I rebind from its root with CardFrameBinding.bind rather than change the helper's signature. Inside the helper, the arrived time goes to titleText, the prediction container and text to infoRow and countText, the premium prompt to statusText and avatar, and the heading to dateText.

There are two API changes. DateTextFormatter.currentTimeSeconds is replaced by getSecondsOfDay. The heading logic still switches to predictionTimeExceeded only when the user is premium, a prediction exists, and the current value is greater than or equal to predictionTime. I should confirm that getSecondsOfDay returns the same scale as predictionTime, which is probably seconds since midnight, or the heading will flip at the wrong moment. getRestTimeByDay appears to return an Int now, so I widen it with toLong and keep the Long local that goes into DurationViewBinder.bindDuration, matching how the total time is already widened.

The distance and climb rules do not change. Under 1000 m the whole metres are truncated, and from 1000 m the value is shown as "%.1f" km via DisplayFormatter.truncateKilometers. Climb and descent are truncated to integers. The hour and minute visibility rules in the section and current-position rows also stay as they are: hours are hidden when they are zero, and minutes are hidden only when they are zero and the hour is not. ActivityViewHolder and other holders are moving to setCallback and setText on custom views in the same sweep. I check whether any view used here needs the same treatment.

A Robolectric test in the style of the other adapter tests should bind each view type and check the results. The header should show the day number, a total split into hours and minutes, "m" below 1000 and "1.2" with "km" at 1234.0, and truncated climb. A section of 3900 s should show "1" and "5". A section of exactly one hour should hide the minute views. For non-premium users the premium prompt should be visible and the heading hidden. Start and end rest points should hide the correct bar.